Exact-alarm support is split between two helpers in the old compat package. The permission check lives in one place and alarm scheduling in another, so callers such as the exact-alarm promo and the temperature notification controller import different objects. I want one shared helper in the app's compat package that both checks whether exact alarms are allowed and sets them, so the Android 12 behaviour is handled in a single place.

The promo's activate() asks ExactAlarmUtils.canScheduleExactAlarms(fragment.context) whether it may skip the dialog. The temperature controller sets its check alarm through compat.AlarmCompat.setExact. Having two objects for one concern makes it easy for their version handling to drift apart. The unified helper returns false for a null context and true below Android S, and otherwise asks AlarmManager.canScheduleExactAlarms(). Setting an alarm uses setExactAndAllowWhileIdle with RTC_WAKEUP. The old ExactAlarmUtils may have treated a null context differently, and I still need to check that, because with a null context the promo will now show the dialog.

In this file only the import and the one call change. Other callers of ExactAlarmUtils and the old compat.AlarmCompat need the same switch, and so does the pending-intent helper imports, which the controller now takes from app.compat. The old objects can probably be removed once nothing references them. A test should pin down the results for a null context, for below S, and for S and above with the permission granted and denied.